When a dialog fragment extends a subclass of SupperDialogFragment rather than SupperDialogFragment<VM, VB> directly, its view binding is never created, and onCreateView then crashes on mBinding.root. Dialogs built on an intermediate base class should get their binding inflated too.

Right now initViewBinding reads javaClass.genericSuperclass and only continues if that is a ParameterizedType. If someone subclasses a concrete dialog, or a non-generic intermediate base, the direct superclass is a plain Class. The check fails quietly, mBinding is never assigned, and onCreateView breaks on mBinding.root. The fix is to walk up the hierarchy. While the current type is a raw Class<*>, I step to its genericSuperclass, and I stop at the first ParameterizedType. Everything after that stays as it is, including reading actualTypeArguments[1] and falling back to ViewBinding.

I am deliberately not searching for SupperDialogFragment by name. A simple loop covers the common case. It can still go wrong if an intermediate class is itself generic with different parameters, because index 1 might not be the binding there. The try block catches what that throws, such as an index out of bounds when the type has fewer than two arguments, but mBinding then stays unset. The loop ends at Object, whose genericSuperclass is null, and null is not a Class, so the loop cannot run forever. A test should check that a grandchild of SupperDialogFragment<VM, VB> ends up with a non-null mBinding of the right binding type.